The two `collectBasicState` helpers for basic attributes, the extension form and the `collectBasicState(attribute)` call form, declare their `Value` type more loosely than what they delegate to accepts, so they do not type-check cleanly. Both forms should compile and stay usable from Compose code for basic attributes, with matching type constraints.

Both helpers declare `Value` without a bound. The extension calls `collectAsState({ it.value }) { input(it) }`, and the call form just forwards to the extension. The likely cause is that something they build on requires a non-null `Value`. That could be `BasicAttribute`'s own type parameter, `BasicData`, or the `collectAsState` overload they call. I still need to check which one declares the `Any` bound, but the result is the same either way: the compiler probably reports the type argument as outside its bounds. Lowering the bound on that upstream type would ripple through every attribute type, so I am matching the constraint here instead.

Both functions need the same `Value : Any` bound. Otherwise the call form could not forward to the extension. A consequence is that attributes with a nullable value type cannot use these helpers. Any such caller would have to wrap its values or use `collectAsState` directly with explicit types.

A test should do three things. First, collect a non-null basic attribute through both call forms. Second, check that the state's data reflects the attribute's value. Third, confirm that writes reach the attribute's `input` unchanged.